The withdrawal click handler in the wallet money screen uses cryptic local names. `wallRs` holds the wallet balance and `wa` holds the configured minimum withdrawal, so the balance and minimum-amount checks are hard to read and easy to mix up. Please give these values descriptive names so the validation reads clearly. User-visible behaviour, messages and thresholds must stay exactly the same.

Inside the `sendButton` click listener I see two locals whose names hide what they mean. `wallRs` is the parsed `balance`, and the handler shows "Low balance in wallet!" when `amt` exceeds it. `wa` is the parsed `min_withdrawal` preference from "orgDetails", which falls back to "1000". The handler rejects amounts below it with a message that includes that value. A reader has to trace each name back to its source, and `wa` next to `amt` is easy to misread. I'll rename them to `walletBalance` and `minAmount`, which match how the checks read.

This is a pure rename. Every use is inside this one listener: the declarations, the try/catch that parses `minWithdrawal`, the two else-if comparisons and the concatenation in the toast text. All of them change together. The comparisons stay as they are, strictly greater than the balance and strictly less than the minimum, and so do the fallback of 0 when parsing fails and the wording of the message, typo included. Fixing the text would change behaviour, so it belongs in a separate change. The rename needs no new test. If tests exist for this screen, they should still show that an amount above the balance gets the low-balance toast, an amount below the minimum gets the minimum-withdrawal toast, and an amount exactly equal to either limit passes that limit's check.